The search empty views dispatch category clicks by matching on bare integer ids such as 1, 2, 3, 4 and 9. Nothing in that code says which id means contacts, groups, chats, public accounts or news, so readers must guess or look elsewhere. The same numbers are repeated across several empty views and can drift apart. The click handling should name each category directly and mean the same thing in every view. Behaviour should stay exactly as it is.

Right now onCategoryClick in GlobalSearchEmptyView switches on category.itemId with the literals 1, 2, 3, 4 and 9. Each branch records tracking through SearchTrackManager.searchFromCateory and then opens the matching search activity with an empty query. The news branch is the only one that passes true as an extra argument. Any other id falls through and does nothing. The problem is not wrong behaviour but meaning. The numbers carry no names, and the same mapping is copied into GlobalSearchAllEmptyView, GlobalSearchMoreEmptyView and SpaceSearchEmptyView.

I'll give each id a named constant (ITEM_CONTACT, ITEM_GROUP, ITEM_CHAT, ITEM_PUBACC, ITEM_NEWS, and the rest for the other views) in the category bean package. Each view will import them from there. I considered a local comment per branch or an enum. Comments don't stop the views from drifting apart. An enum would mean changing the type of itemId on GlobalCatetory and the other category beans, and probably how they are parsed from config, which is more than a rename needs. Top-level constants keep itemId an Int.

Each constant must equal the literal it replaces: contact 1, group 2, chat 3, public account 4, news 9, and in the other views service 5, space 6, content 7, document 8, support 11. The true argument on NewsSearchActivity stays as it is, and unmatched ids are still ignored. A test should feed each id into onCategoryClick and check that the same activity and ItemType result as before, and that an unlisted id triggers nothing.